The jallelor presenter is hard to read and maintain because almost every access to its view is wrapped in an explicit cast to `JallelorView?`, even where the view is probably already typed that way. The casts clutter long argument lists and invite copy-paste mistakes. The likely redundant casts also produce compiler noise. I want this presenter's view access to read plainly, with no redundant casting. Null handling and every observable behaviour must stay exactly as it is today: early returns, errors reported, backend calls made and analytics events sent.

Right now the presenter reaches its view through `(view as JallelorView?)` in nearly every method. That covers `start`, `retry`, `cancel`, `consentClicked`, `allPartsFinished`, `onJallelorProcessed` and the three inner subscribers for token, validate and add-part results. Each use is followed by `?.` or `!!` to get at `context`, `credentialsModel`, `onError`, `shutdown` or `scanComplete`. One place already passes `view` uncast: the first argument to the `UploadManager` constructor. That suggests the `view` property inherited from `JallelorPresenter` is already exposed as `JallelorView?`, probably through a type parameter or an override in the base class. If so, every cast is a no-op and the compiler most likely flags each one as unnecessary. Before I edit anything I want to confirm the declared type of `view` in the base class. If it turns out to be a wider type, dropping the casts would not compile.

I am not changing the base class or the view interface. I am only removing the casts at the use sites. Changing the base class's generic signature would touch other presenters for no benefit, because the type already appears to be correct. Adding a local helper such as a typed getter would just move the noise somewhere else. The cleanest result is plain `view?.context`, `view?.credentialsModel` and so on.

I have to keep the null operators exactly as they are. `view` is most likely a mutable property on the base class, so Kotlin won't smart-cast it after a null check. That is why `start` and `cancel` use `view == null || view!!.context == null`. The `!!` only runs after the short-circuit has ruled out null, and it has to stay. The same applies to `allPartsFinished`, which uses `view!!.context`, and to `error.getLocalizedError(view!!.context)` inside `cancel`. In the bitmap-saving code, `view?.credentialsModel!!.sessionKey` still throws if either the view or the credentials model is null, which matches today's behaviour. In `onJallelorProcessed` I leave the Java-style `getContext()` call as it is rather than turning it into a property access, so the edit stays purely mechanical.

There is one subtle difference to consider. In principle, a `ClassCastException` could be thrown today if the view were not a `JallelorView`. If the property is already typed as `JallelorView?`, that cannot happen, so nothing observable changes. The null-error guard in `cancel` stays as it is, so a null error still leaves the view running. The early return in the token-missing branch, which reports `OCR_LOADING_FAILED`, also stays the same. So does the rule in the add-part subscriber that nothing reaches the view unless both the selection model and the liveness model were loaded.

Nothing else should need to change. No other file refers to these casts, and the public surface of the presenter stays identical. After the edit I'll search the file for any remaining `as JallelorView` to make sure none slipped through, especially in the long `retry` `when` branches where several calls sit on one line.

Since behaviour shouldn't change, the existing presenter tests are the main check. The key cases to pin down are these. `start`, `retry` and `cancel` must return early and make no backend call when the view is null or has no context. `cancel` with a null error must not call `shutdown`. Missing server settings or token data must produce exactly one `onError` with `OCR_LOADING_FAILED`. Finally, each `retry` state must dispatch to the matching backend call using the view's context and credentials model.